The draft screen's "delete" context-menu entry uses a hard-coded numeric item id (2131297637) both where the menu is built and where selections are handled. The id should follow the project's resources, so that it keeps matching and delete keeps working when resources change.

In DraftActivity, onCreateContextMenu adds the draft_delete item with the raw integer 2131297637, and onContextItemSelected switches on that same literal. The two only match because the literal is copied in both places. It is also unclear whether that number still equals any resource id after the resources are regenerated. If the number drifts, or collides with another id, the delete branch stops firing and its guard stops applying (the Toast when sendingCount > 0 or uploading). I'll switch both sites to R.id.delete so the compiler ties them together, and the existing comment about matching the two sites becomes enforced.

A class-local constant would also keep the two sites in sync. R.id.delete is more idiomatic, though, and it avoids inventing a number that could clash with other menu ids. I still need to confirm an id named delete exists in the resources. If it doesn't, it has to be declared. One catch: using R.id values in a switch requires them to be final, so this only compiles in an application module, not a library module. That is probably fine here.

A test should long-press a draft, choose delete, and check that the delete path runs. It should also check that the guard Toast appears while sending or uploading.